The SDK library test and the union channel adapter test each build the same pair of recording init and login listeners for the SDK by hand. The two copies can drift apart. Both tests should share one setup for this, so the call strings they record stay identical.

Right now the @Before method in QuYouSdkLibraryTest sets the activity, creates an InitListener and a LoginListener as anonymous classes that append strings such as "init ok" or "login failed " plus the message to the calls list, and then calls QyGameConfig.initConfig. UnionChannelAdapterTest carries an exact copy of those two listeners, so it also needs its own imports for InitListener, LoginListener and UserBean. I'm moving the listener setup into a public static method on QuYouSdkLibraryTest that takes the list to record into. The other test can then call it with its own list. It has to be static and take the list as a parameter, because each test owns a separate calls field. I keep initConfig out of the helper and call it after the helper in setup, so the order stays as it is and each test still decides what else to initialise.

UnionChannelAdapterTest then calls the helper and loses its now-unused imports. It has to import the other test class, so both tests need to stay in the same test source set. Other tests may still build these listeners by hand and are worth a check. The existing assertions on the recorded strings already pin down the behaviour, and they should pass unchanged in both classes.